Every view model casts its Retrofit call to `Call<Any?>` before passing it to `request`, which gives an unchecked-cast warning at each call site and hides the real response type. Callers should be able to pass the typed call directly, with request handling unchanged.

Right now `getProfileInfo` and `getAllVideoFeeds` here, like the home, profile and login view models, turn a typed `Call<...>` into `Call<Any?>` with `as` before calling `request`. Retrofit's `Call` is invariant in its type argument, so the compiler cannot check that cast. It only works because of erasure, and it leaves noise at every call site. The cause is probably the parameter type of `request` in `RequestViewModel`. I will widen that parameter, probably with a type parameter or an out-projection, instead of silencing each cast with a suppression annotation.

Once that is done, the casts can go everywhere. Files whose only use of `retrofit2.Call` was the cast also lose that import. Every call still passes index 0, so `responseOk` still tells replies apart by response class, and that depends on the runtime objects, which do not change. A test should check that each call still reaches `responseOk` with the same response type and that the progress message still reaches `showProgress`.